Background request threads across many screens tell pgHandler to show and hide the progress indicator with the bare numbers 998 and 999. Readers have to guess what those numbers mean, and a typo would go unnoticed. The show and dismiss signals should read as what they are, consistently everywhere.

In LoginFragment's worker thread, pgHandler gets 998 before the switch on type runs the request and 999 after it. The same pair appears in MemberFragment, RegisterActivity, QRCodeActivity and others. Some files add comments to explain the numbers ("Messages 998 and 999…", "show progress"), which shows they don't speak for themselves. I'll send MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS instead. Naming them near where pgHandler is probably set up lets every subclass use the same names. That beats defining the numbers again in each file, where they could drift apart.

Whatever handles pgHandler's messages still compares against the literals, so it needs a look. The new constants must keep the values 998 and 999, or the show and dismiss cases stop matching. ProductListActivity already has a MSG_FOOTER_CANCEL on dataHandler, so I should check the values don't collide, even though that message goes to a different handler. Behaviour stays the same. A test should pin that a request still shows the indicator and then dismisses it.